The poster request classes and the screens that send them are written against helper types with unclear names (h_2, o.b_2, o.a_2, s, a.a.a.b_2) and a form-parameter hook called h(). Other screens already use Volley's own types, so this code is hard to read and check. I want these requests and their error callbacks to use the standard Volley API directly. Behaviour should stay the same.

MorePosterRequest and BackgroundListRequest extend h_2 and take o.b_2/o.a_2 listeners. They build their form fields in an override named h(), with the field names read from prefs ("field_47", "field_48", …). The activities push requests through a.a.a.b_2.z0(this).a(request), and their error handlers take an `s`. ThumbPosterCatActivity already imports VolleyError and DefaultRetryPolicy, so the project clearly depends on Volley. I will make both requests extend StringRequest and use Response.Listener<String> and Response.ErrorListener. h() becomes the real getParams() override, so I no longer depend on h() being forwarded. The error handlers will take VolleyError. That also lets me drop the (o.b_2<String>) cast on this::parseTemplates.

The queue holder keeps its logic and gets readable names: RequestQueueHolder, getInstance and add. It still recreates the queue and stops the old one when the application context changes, which Robolectric tests rely on. Every call site in the three activities has to switch over. The remaining callers in files I have not edited still need a look. Tests should check three things. First, getParams() returns the pref-keyed fields, and a later put overwrites an earlier one when keys collide. Second, a request actually reaches the shared queue. Third, a failure closes the dialog before the error message appears.